Renaming an album that is not public quietly makes it public. The edit form always starts with the public option ticked, whatever the album's real visibility, so saving only a new title sends the album back as public. Editing a private album should keep it private unless the user changes the visibility choice. Otherwise people expose photos they never meant to share.

In NewGalleryActivity, isPublic starts at 1 to match the first option. In edit mode the form fills in the title, the button text and the heading, but nothing sets visibility. So B_PT_photo_album_Title_Edit carries ispublic "1" unless the second option is ticked. My fix is to read an "ispublic" extra in the edit branch and, when it is "0", perform a click on oneSeeLayout. I could set isPublic to 0 directly, but then the ticked option on screen would disagree with what gets sent. The click probably goes through the same handler that sets both the tick and the field, so they stay in step. A missing extra or "1" leaves the default, which is also what happens for new albums.

The album screen also has to put the album's ispublic into the rename intent. That is probably done in GalleryDetailActivity from the MyGallery it holds, and I still need to check that it gets passed along. In AlbumTest, openAlbum's MyGallery gets ispublic "0". The new test opens the menu with newmessageButton and picks btn_take_photo. It builds the started NewGalleryActivity, types a new title and submits, then waits for the edit request. It should assert both the new albumtitle and ispublic "0".